The bitmap scaling and connectivity helpers in this class, and the page-area classes that lay out views, carry redundant code: casts that change nothing, a temporary variable that is only returned, fully qualified type names where a short name is already imported, and repeated calls whose results are ignored. I want this noise gone, without any change in behaviour, so the code reads more clearly and raises fewer IDE warnings.

When scaling a decoded bitmap, the code writes (int)((float)bm.getWidth() * widthScale). The scale factors are probably floats, so multiplying the int width by them already promotes to float, and the explicit cast only adds clutter. Dropping it keeps the truncation the comment describes: 800x600 at 0.5 still gives 400x300, and 0.333 times 100 still gives 33. The same cast appears in both the normal path and the retry after OutOfMemoryError, so I simplify both the same way. ScrollArea.scale has the same pattern for contentX, contentY, contentWidth and contentHeight. If any scale turns out to be a double, the result should still match for realistic image sizes, but I will check the declared types.

The connectivity check stores info != null && info.isConnected() in a local and returns it on the next line. Returning the expression directly keeps the short-circuit, so a null network info still yields false. In ImageArea, StoryLinkArea, AudioArea and ScrollArea, android.widget.FrameLayout.LayoutParams is spelled out even though FrameLayout is imported, so the short name works. AudioArea.claimAudio calls getFlipViewer() twice more and discards the results. Assuming the getter has no side effects, removing those calls is safe. I should verify that first. Existing behaviour should be unchanged: scaled dimensions still truncate, and a null network info still counts as offline.